In the list activity base class, the load-more setup and paging code uses safe calls (`?.`) on `adapter` and `loadMoreModule`, even though the code right beside it already calls `adapter.setList` directly. The null checks do nothing and bring compiler warnings. The paging code should read plainly and consistently, with no change in behaviour.

The base class registers an `OnLoadMoreListener` through `adapter?.loadMoreModule?` and then handles each page in the append path. There, empty or null data ends with `loadMoreEnd()`. Otherwise `addData` runs, then `loadMoreComplete()`. All of these go through optional chaining. The first-page branch already calls `adapter.setList(newData)` with no safe call, so `adapter` is evidently typed as non-null. The `?.` on it is probably flagged as an unnecessary safe call, and `loadMoreModule` is likely non-null too. That still needs a look at the adapter's declaration and the load-more module trait. If it were nullable, dropping `?.` would not compile, so the compiler will tell me.

I am only removing redundant safe calls. I am not adding `!!` or null guards, because those would suggest a nullability that isn't there. Behaviour stays the same. The page is still raised before fetching, and the branching on `page` and empty data is untouched. A test should check that an empty later page calls `loadMoreEnd`, and that a non-empty one appends and calls `loadMoreComplete`.